When the server log's file handler cannot be created, the "Unable to create file handler" error and every later record go to a logger with parent handlers turned off and possibly no handlers of its own, so they vanish. Those records, including the error, should reach the console or root handlers.

Right now createLogger turns off parent handlers, sets the level, then calls configureHandlers. If creating the FileHandler throws a SecurityException or IOException, the catch logs the failure to that same logger. Parent handlers are already off, so the record goes only to handlers the logger already has. Because loggers are shared by name, those may be file handlers from an earlier call, or there may be none, and then the error is lost. Every later record the server writes through this logger is lost as well. The fix is to turn parent handlers back on in both catch blocks before the SEVERE record is logged, so the error and all later output fall through to the root handlers.

I prefer this to leaving parent handlers on until the handler is added. Doing that would mean moving setUseParentHandlers into configureHandlers, and the current order in createLogger is clear enough. The comments in both methods need updating to describe the fallback. A test should make FileHandler creation fail, for example with a directory that cannot be written to. It should then check that getUseParentHandlers is true and that the SEVERE record reaches a handler on the root logger.